When an ImageViewWithLoading is reused, for example in a recycled list row, and given a new URL, the earlier image load can still finish. It then overwrites the view with a stale picture or fires the old callback. A reused view should only ever show and report its newest picture.

Right now the loading method calls onLoading, stores mUrl, builds a listener and passes it to imageLoader.get, but it throws away the ImageContainer that get returns. Nothing ties the view to its in-flight request. So when a second URL comes in, the first listener is still registered. When its response arrives, it can set the bitmap and call callback.onLoad for a picture the view no longer wants. Comparing mUrl inside the listener would be an option, but keeping the container and calling cancelRequest is cleaner. It detaches the listener in ImageLoader itself, so no late delivery happens at all.

I'll keep the container in a field and cancel it before onLoading on each new call. One edge case remains: the early return for an empty URL or a null sizeMode happens before the cancel, so an old request still runs there. That probably needs a look. Avatar gets the same treatment. A test should load one picture, switch the URL, and check that only the newest load reports.